The built-in help command in InteractiveTool does not compile as intended. Inside it, the name `Command` does not resolve to the registered command type. Help needs to work again: listing every registered command with its keywords and description, and looking up a single command by keyword.

The help command's `execute` declares `Command found` from `_commands.get(command)` and loops over `_commandList` with a `Command` variable. It also reads the `AnnotatedCommand.Command` annotation. The help command is probably itself an `AnnotatedCommand` subclass, so the simple name `Command` resolves to the inherited nested annotation type rather than the imported command interface in `com.prilavia.tools.interactive.commands`. The lookup and the loop then have the wrong type.

I could rename the nested annotation or alias the import. But users write `@AnnotatedCommand.Command(...)` on their commands, so renaming it would break every caller. Java has no import aliasing. Fully qualifying the interface at these two spots is the smallest fix and leaves behaviour alone. An unknown name still throws "unknown command '…'", and commands without the annotation still print only their keywords.

A test should feed `help` and `help greet` through the tool's input loop with a registered annotated owner. It should check that the listing shows the joined keywords and the description.